The screen content code, along with several other UI files, reads colors from the color-scheme composition local by casting the value to `Q_2`, a type whose name tells the reader nothing. Anyone reading it cannot see that these are Material 3 color-scheme slots. I want every such cast to name the Material 3 `ColorScheme` type instead, consistently across the affected files, so the color lookups read clearly. Nothing on screen should change: the banner, texts and section header should keep exactly the colors, alphas and arguments they use now.

In this file, four places fetch a color by calling `composer.l` on a color-scheme local, either the local `colors` value or `T_2.a` directly. Each casts the result to `Q_2` and reads one property. The banner background uses property `w` at 0.8 alpha through `k0.u_2.b`. One text uses `x`. The session title text uses `b`. The "Inne" section header uses `a`. `Q_2` is imported from `N` only for these casts. The object the local provides is the color scheme, but the cast names it with an unclear identifier, so the code hides what is being read.

The fix is to swap the cast target for `androidx.compose.material3.ColorScheme` in all four spots. I import it at the top and drop the `N.Q_2` import, which then has no remaining use here. The `N.T_2` import stays because `T_2.a` is still the local being read. I'm changing only the cast target. The property names `w`, `x`, `b` and `a` stay as they are, and so do the alpha factor, shape and text arguments. That keeps behaviour identical and the edit mechanical. Renaming the properties as well is tempting, but it would widen the change and risk a mismatch. I still need to confirm that `ColorScheme` as resolved in this project exposes those same property names with `Long` color values. If it doesn't, these lines won't compile.

The same replacement has to happen in the other UI files that cast to `N.Q_2`, and some of those use the fully qualified form rather than an import. I should search the project for any remaining `Q_2` casts so the type is used consistently. Verification is mainly that the project compiles. A screenshot or UI test of this screen should show the same banner and text colors as before.